The privacy screen shows the private-chat check mark from the server setting but saves a different value. The saved private-chat flag is forced off when there is no saved allocation. Saving without touching anything should keep the server's private-chat setting as it is.

Right now setSet stores the TabletopSetEntity and shows or hides imgPriveateChat according to getSysTemp() == 1. It leaves privateChat unchanged. Then, in the branch where there is no saved allocation, type is set to "1" and privateChat is reset to 0. So a user who opens the screen with private chat on and just saves sends it off. The display and the saved value disagree.

I'll set privateChat to 1 or 0 in setSet, next to the visibility change, so the field follows the same server value the check mark shows. I'll also stop clearing it in the no-allocation branch, which keeps setting type to "1". Order probably matters: if the allocation callback runs after setSet, the old reset would overwrite the server value. Removing it avoids that whichever order the callbacks arrive in. A test should check that sysTemp 1 with no allocation still saves privateChat as 1, and that sysTemp 0 saves 0.